When the time-changed broadcast arrives and the cached "result" has no "data" array, or an empty one, the receiver crashes instead of quietly doing nothing. It should skip routing in those cases, since a partial cached response is an expected state.

On TIME_CHANGED_ACTION, the receiver reads the cached "result" string from shared preferences and builds a JSONObject from it. It then takes "data" with optJSONArray and parses it into NetoImg objects, taking the first one to decide the route. The existing comment says an empty cached string makes new JSONObject throw, and the catch absorbs that. A missing "data" array is not absorbed, though. optJSONArray returns null, so data.toString() fails. An empty array is also a problem, because get(0) on an empty parsed list probably throws an index error that the catch likely does not handle either.

I plan to return early when data is null or has length zero, and to update the comment to say so. I could widen the catch instead, but that would also hide real failures later in the routing, so an explicit guard is clearer. A test should cover three cached payloads: one with no "data" key, one with an empty array, and one with entries. The first two should do nothing. The third should still route through go.